The InviteParams constructor now uses new parameter names: username, companyTitle, minPassLength and minPassComplexity. The invitation navigator still passes the old names, so the invite module no longer compiles. The navigator should build InviteParams again for both the default invite mode and the link invite mode.

The navigator builds InviteParams in two places. One is for InviteMode.DEFAULT, which passes inviteKey, the user name, the inviting company, digitalSignLink and the password length and complexity limits. The other is for InviteMode.LINK, which passes inviteKey, the user name, the company and resourceId. Both still use the named arguments userName and invitedByCompany, and the default one also uses minPasswordLength and minPasswordComplexity. InviteParams now takes username, companyTitle, minPassLength and minPassComplexity instead, so these calls are compile errors. The fields on inviteInfo keep their names, so only the argument labels change, not the values.

I am renaming the labels instead of adding aliases to InviteParams. The same kind of renaming is happening across this flow: getScreenInfo now takes context and link, the activity base takes contentFactory, and onRegSuccess takes userAlreadyLoggedIn and postponeResult. I want to match that direction, not keep the old names alive. Other places that construct InviteParams probably need the same treatment, and I still need to check them. A test should check that each mode's InviteParams carries the right username, company, sign link, resourceId and password limits.